The download service's remote method named setSavePath doesn't set a save path. It takes a download URL and deletes that task, and SongDownloadUtils.deleteTask forwards to it. Anyone reading the interface, the binder stub or the tests is misled about what the call does. The operation should carry a name that matches its real behaviour across the service, the manager, the utilities and the tests.

Today the DownloadService interface declares setSavePath(String path). The binder dispatches TRANSACTION_setSavePath (FIRST_CALL_TRANSACTION + 8) to it, and the proxy sends the string through callWithString. SongDownloadService passes it on to SongDownloadManager.setSavePath. The manager returns early on a null or empty url and otherwise works on the download for that url; its doc comment talks about a waiting task. SongDownloadUtils.deleteTask calls it with a URL. The behaviour is fine and only the name is wrong. I'll rename it to deleteDownloadAndFile(String url). A separate deleteDownload already exists, so the new name has to say the file goes too. I'm keeping the transaction code at + 8 so the wire ordering stays the same and the other transaction constants keep their values.

The rename touches the interface declaration, the transaction constant, the onTransact case, the proxy method, both overrides in SongDownloadService (the inner binder and the service itself), the manager method, and the deleteTask call site and its comment. In DownloadServiceBinderTest, the fake service has to implement the new method and record "deleteAndFile <url>". The test should call proxy.deleteDownloadAndFile("http://h/8.mp3") and check that the recorded call falls in the same spot in the sequence, which shows the proxy and stub still route transaction + 8 correctly. Any other implementers of DownloadService probably need the same rename, and I still need to check for them.